The player screen's full-screen ad callback is written against ad library classes the project does not build against, so it fails to compile. It should extend the ad callback base class the project actually uses. After an ad is dismissed, the player activity should still reload its interstitial, and the other ad events should still do nothing.

Right now PlayerFullScreenCallback imports FullScreenContentCallback and AdError from com.google.android.gms.ads. It overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdImpression. The other ad callbacks in the project (home, story, video status, language, app-open manager) are moving to the c.d.b.a.a types, so this class has to match them or the build fails. I drop the two gms imports, extend c.d.b.a.a.k, and refer to the error type by its fully qualified name, c.d.b.a.a.a_2, as StoryAdCallback does. The mapping follows the sibling classes. The dismissed callback becomes a(), the show failure becomes b(a_2), the impression callback becomes c(), and the shown callback becomes d().

The method names in that base class are short and unclear, so I keep the comments and the @Override annotations. If I map a method wrong, the compiler then flags it instead of leaving a method that is never called. The body of a() stays as it is: it reaches the activity through owner.activity and reloads the interstitial. b, c and d stay empty. I still need to check that PlayerActivity.AdLoadCallback constructs this class and passes it to the loaded ad under the new types. A test should pin down two things: dismissing an ad through a() triggers exactly one interstitial reload on the owner's activity, and b, c and d have no side effects.